The first-run walkthrough on the main screen, which highlights the add button, the folder grid and the playlist carousel, is written against a set of one- and two-letter calls. Nobody can tell what they do without guessing: which call sets the title, which sets the radius, which starts the tour. The walkthrough should be written against the spotlight library's normal, readable API so the code can be understood and maintained. Its behaviour must stay exactly the same, including the quote of the day loading only after the tour ends.

Right now the walkthrough in `MainUIActivity` builds three highlight targets inside a layout callback. The first centres on the playlist carousel with a 250f circle. The second sits over the first grid column at `location1[0] + 10 + width / 4`, `location1[1] + 55`, with a `width / 4` circle. The third centres on `addButton` with a radius of its width plus 10. Each target gets a title, a description and a listener whose two callbacks do nothing. A runner then takes an overlay colour `R.color.color_ff2d`, a 1000L duration, a `DecelerateInterpolator(2f)`, the three targets, a boolean `true`, and a state listener, and starts the tour. The listener's second method calls `loadQuoteOfTheDay()`.

The problem is purely legibility. Calls like `nb.b_2.b_3`, `.d`, `.f(new mb.a_2(...))`, `.k`, `.j`, `.c`, `.g`, and `lb.e_2.w(...).q().o().m().r().n().p().t()` give no hint of their meaning. I can only infer from argument types and position which one is the point, the shape, the title and the description. Why these names look this way is unclear, but the calls line up one-to-one with the spotlight library's public builder. So I map each one onto its named counterpart: the builder constructor, `setPoint`, `setShape` with a `Circle`, `setTitle`, `setDescription`, `setOnSpotlightStartedListener`, `build`, then `Spotlight.with`, `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener` and `start`. The listener interfaces become `OnTargetStateChangedListener<SimpleTarget>` and `OnSpotlightStateChangedListener`, with `onStarted` and `onEnded` in place of `a` and `b`.

I considered rewriting the tour, for example with a different tooltip approach or by recomputing the target geometry from view bounds. I'm keeping it to a faithful translation. The existing comments document the exact coordinates (x = left + 10 + 270 at a width of 1080, y 55 px below the grid's top). Changing geometry in the same step would mix a readability fix with a behaviour change. The same goes for the order of `setTargets`, which must stay add button, folders, playlist, and for the closed-on-touch-outside flag, which must stay true.

The delicate part is the state listener. The comment says the first-run quote load and the permission prompt start only from the end callback. So the method that previously held `loadQuoteOfTheDay()` must become `onEnded`, not `onStarted`. Getting the `a`/`b` mapping backwards would load the quote while the overlay is still up, or break the ordering the comment relies on. The same care applies to the per-target listeners, although they are empty. `setOverlayColor` keeps receiving the resource id as before. Whether the library wants a resource id or a resolved colour int still needs a look, but this step doesn't change that argument.

Beyond this file, the build probably needs the spotlight library declared as a dependency, if it isn't already. Any local classes under the unclear `lb`, `mb` and `nb` packages probably become unused and can be removed once nothing else references them. I'll search the project before deleting anything. The surrounding `try`/`catch` stays as it is.

For verification, a test or manual check on first run should confirm three things. The overlay appears with the three targets in the order add button, folders, playlist, at the same positions and radii as before. Touching outside dismisses the tour. `loadQuoteOfTheDay` is called exactly once, and only after the tour ends, never when it starts.